The tooltip classes repeat the same layout numbers as bare literals: frame padding, slot sizes and text row heights. Adjusting the MH tooltip layout today means finding and editing each copy by hand, which makes it easy to miss one and misalign the frame. These values should be defined once and shared.

MHEquipmentTooltip pads its frame with literals. It adds 20 to the width and 14 + 14 to the height, then shifts the content origin by 10 and 14. The comment says these must match: the frame is content plus padding on both sides, and content starts one padding in. Because the two places are separate literals, nothing keeps them in sync. The jewel and talisman tooltips use 8 and 10 in the same pattern, and the component classes repeat 21, 25 and 59. I'll move the padding into shared ClientUtil constants and write the frame size as padding × 2, so the offset and the frame size can't drift apart. Equipment gets its own pair of constants and jewel/talisman share a second pair, because their values differ.

The numbers stay the same, so the rendered output should not change. A test or screenshot should check that the comment's example still holds: 121×48 content in a 141×76 frame. The jewel and talisman frames should still come out at 137×68 and 116×50.